The multi-image camera screen and its view model are private to MultiImageCameraActivity, so nothing else in the module, including tests, can render the capture screen against a chosen view model. They should be reachable within the module so the screen can be exercised directly.

Today MultiImageCameraActivity keeps viewModel as a private lateinit property and MultiImageCaptureCameraScreen as a private composable. That composable reads viewModel.composeViewState.value and holds its own isCapturing state, so rendering it outside the activity's own flow means reaching both members. I only need module-level access, so internal is enough. It keeps them hidden from other modules, and it avoids pulling the composable out into a separate file or adding constructor parameters just for access.

The lateinit property stays lateinit. Any caller that renders the screen must assign viewModel first, or it fails at the first read. The viewModelFactory is already public and is left alone. Other call sites are moving from observe(this, ...) to observe(...). If this activity calls observe in the same way, that call probably needs the same update, which I still have to check. A test should assign a view model and render MultiImageCaptureCameraScreen, then check that the content follows composeViewState.